A comment in the Processing-to-TypeScript adapter, in the code that routes PApplet and PConstants member accesses through "this", reads awkwardly as a two-line sentence. Shorten it to a single line that says static members are also printed through it, unlike substituteVariableAccess, so it stays easy to read.

When an identifier refers to a VariableElement whose enclosing element is a TypeElement, the code takes that owner. It checks whether the owner's simple name equals the PApplet or PConstants simple class name from processingNames. If so, the member is accessed through "this". The comment above the check says two things: static members are printed this way too, unlike substituteVariableAccess, and the owner class is matched by simple name.

The second part only repeats what the condition already says, since both comparisons use getSimpleName() against the simple-name getters. I am keeping only the note about static members. That is the part a reader cannot get from the code around it. Leaving the whole comment out would lose that contrast with substituteVariableAccess.

Nothing about behaviour changes, and nothing else needs to change. Existing tests should pass without any change, and no new test is needed for a comment edit.